When the app crashes, the global crash handler writes an error log and then swallows the exception. The system's own handler never runs, so the process does not end the usual way and the platform's crash reporting is skipped. The crash should still be logged, and it should then be handed on to whatever handler was there before.

In AppBase.onCreate the default uncaught exception handler is replaced by a lambda that only calls MyUtil.saveErrorLog with the message. Whatever handler was installed before is dropped, so the crash goes no further than our log. I want to read the previous handler before installing ours and call it after logging, with a null check because there may be none. The log still has to be written before the crash is handed on, because the handler I hand it to will likely end the process.

Chaining changes test behaviour. Each Robolectric test builds an AppBase, so the handlers would wrap one another from test to test. A JUnit RunListener should therefore reset the JVM's original handler when each test starts. I also need to check where that listener gets registered. In StartTest I'll install a recording handler, run the application's onCreate, fire an IllegalStateException through the new default handler, and assert that the recorder got exactly that exception. A finally block puts the real handler back afterwards.